Several screens that fetch service listings use a helper named `loadflights`, but the helpers load services, not flights. The misleading name makes the code harder to read and maintain. These helpers should have a name that reflects what they actually load, and behaviour should stay the same.

In DataTypeList, `loadflights` takes the service RecyclerView, the history RecyclerView and a JSON body. It calls `okHttp3.callApi` with `Constants.URL_LOAD_SERVICE_BY_LIST`, so it is a service loader under a flight name. HomeActivity, homeServices and VisaActivity have the same misnamed helper, each hitting a service URL or loading "data" and "history" arrays. I rename each one to `loadServices` and keep its parameters and body as they are. This is a rename only: request construction, URLs and RecyclerView setup stay the same.

Each class defines its own copy, so I update every call site in the same pass, for example in DataTypeList's setup block, HomeActivity's onCreate path and homeServices. Any other callers probably also need updating, and I check them by searching for the old name. A test only needs the build to compile and each screen to still populate its lists from the same endpoint.